Changing the cipher suites on the TLS setting data does not reliably restart the matching object manager adapter once other CIM_ObjectManagerAdapter instances follow it in the enumeration. The call should still return 0, and the indication handler should pick up the new TLS settings however many adapters exist. Otherwise, cipher changes silently fail to take effect on real systems with several adapters.

The adapter lookup in TLSSettingDataProvider opens an enumeration and pulls further batches in a do/while loop. Once it finds a matching adapter, it records adapterPath and closes the enumeration. The loop condition is only `!response.isEnd()`, though. If the match turns up before the server reports the end, which happens when more adapters follow it, the loop goes round again and pulls on an enumeration it has already closed. That probably fails, and the restart never happens. I will make the condition `null == adapterPath && !response.isEnd()` so that a closed enumeration is never pulled again. I could add a break inside the loop instead, but folding the stop into the condition keeps one exit point and matches the comment describing when the loop runs. I will update that comment as well.

While I am in this code, the internal enumeration in enumerateInstances is used as a plain iterator, and neither it nor the one in the method-invocation path is ever closed. I will type the first as CloseableIterator and close both once I am done with them.

The test creates eight extra adapters named other0 to other7 so that more adapters follow the target. It then sets a supported suite and asserts that the return value is 0 and that the handler's tlsInfo changes.